The five-argument `navigateToRestrictCartItemScreen` call carries different, misleading parameter names in each view and in the bag fragment. Examples are "size", "buttonText", and "copyCart" for the same slots. They should share one clear set of names that say what each value is, so the restricted-cart flow is readable and callers don't mix up arguments.

In `MyBagFragment`, `navigateToRestrictCartItemScreen` takes `showPopup`, `restrictedMsg`, `bagItem`, `size` and `positionInBag`. It forwards them in that order to `bagSectionFragment` when that fragment exists. Otherwise it passes them to `RestrictCartFragment.newInstance` with a literal `true` inserted after the boolean. The interfaces name the same slots differently. `MyBagView` uses `screenType` and `buttonText`. `CreateAccountView` uses `isMove` and `copyCart`, and its doc talks of move versus copy. Names like `size` for the third string, or `source` for the last, invite someone to pass the wrong value into a slot.

I'm aligning `MyBagFragment` with the renamed `MyBagView` signature: `showMoveToFav`, `title`, `message`, `cartItem`, `positionInBag`. I'm only renaming, not reordering, so every value keeps its position and the `true` stays where it is. Behaviour shouldn't change. I still need to check that `RestrictCartFragment.newInstance` and the bag section fragment read those positions with the same meaning. A test should pin down that each string arrives at the restricted screen in the expected slot, by both routes.